The ConfigSource interface exposes its streams through an unclear type, r, imported from g.a. Callers cannot easily tell what they are receiving, and the interface does not line up with the RxJava types used elsewhere. The three observe and update methods should return the standard RxJava Observable so consumers can chain ordinary operators.

Right now observeLanviTecConfig, observeConfig and getConfigUpdates all return r<T> or r<Unit> from g.a.r. Every implementer and caller is tied to that opaque name. Call sites end up reading like .H0, .B, .l0 and .e instead of timeout, doOnError, onErrorReturnItem and blockingFirst. I want the interface to say io.reactivex.Observable explicitly. I don't want an alias or wrapper layered over r, because a second name would keep the confusion. The method names and parameters stay exactly as they are, so only the return types and the one import change.

The contract change has to travel with it. ConfigManager implements ConfigSource, so its configUpdates field and subject need to become Observable and PublishSubject. Its disposables need to use CompositeDisposable and Disposable. The Unity plugin and the Java CustomConfigProvider call ConfigRepository's getConfig instead of these methods, so both should move to ConfigManager and these methods too. AbTestApi carries the same r import, so I'll convert it alongside. A compile check across all the implementers is the main test. After that, a small test should confirm that getConfigUpdates emits once after each successful update.